Two things go wrong in study modes when the back of a card matters. First, with audio on in typing mode, a wrong typed answer makes the app read the correct answer aloud, but not reliably in the language of the answer side: a Spanish-front, English-back card should have "cat" spoken in English, in both the memorize and cram tabs. Second, in cram with the back shown first, tapping a level bar to study that level brings up cards front-first, in portrait and landscape alike. Both make study sessions confusing, so both should follow the card's answer side and the chosen display order.

The study screens let a learner type the answer. When the typed text is wrong, the correct answer is read aloud if audio is on and the card has no recording. That is the case for a card made on this device and not sent yet, which I can set up with card status 3. What matters is the locale the TextToSpeech instance is set to when it speaks. With a set whose lang_front is "es" and lang_back is "en", the spoken text should be the back, "cat", and the current language should be "en". My guess is that the typed-answer path picks the locale from the wrong side, or leaves whatever language the last utterance used. I still need to look at how the memorize and cram fragments each choose it, because the test has to cover both tabs.

The second problem is in cram. The display-type toggle can put the back first, and the level bars (cram_bar_level_1_result_tv, cram_bar_level_2_result_tv) restart study on the cards of one level. I expect starting a level rebuilds the card views from a default that ignores the back-first choice, so the card comes up showing the front. The landscape layout uses CramLandFragment, which probably has its own copy of that start-level path. Fixing only the portrait fragment would leave the bug in landscape, so I check both and make each read the current display order when it builds the level's cards.

I would rather fix this where a level's first card is created than flip the card afterwards in the click handler. A flip after the fact could briefly show the front, or run into any saved side state. For speech, I would have the locale come from the side being spoken at the moment of speaking, not from the fragment's setup. That way a set whose front and back languages differ never reuses the wrong one.

There are edge cases. Both languages have to be registered as available in ShadowTextToSpeech, or setting the locale could fail quietly and hide the bug. Audio has to be switched on separately through the memorize and cram preferences. The level test depends on which cards land where: after one "yes", level 2 holds the answered card and level 1 holds the other two. So the assertions check the answer text is present and the front text is absent, not any exact ordering. For landscape I destroy the controller, add the land qualifier, and reopen tab 2 to get a fresh CramLandFragment.

The tests should pin down three things. The last spoken text and its language after a wrong typed answer, in each tab. The side shown after tapping a level in portrait cram with the back first. And the same in landscape, on a different level so both bars are exercised.